The option-list interface is still called OptionItem2. That name is a leftover, and it leaks into every generic bound and into implementations such as Describable. It should be called OptionItem everywhere, so the options dialog and screen APIs read cleanly and no one wonders where version one is.

Right now HiltOptionsDialogFragment imports com.dorderio.core.fragment.OptionItem2 and bounds its type parameter with it. That bound has to match OptionsDialogFragment, which also declares T : OptionItem2. The same bound runs through OptionsScreenFragment, OptionSelectionScreen and the Describable interface. The suffix doesn't stand for any real distinction, so I'm renaming the interface itself rather than adding a typealias. An alias would keep both names alive and keep the confusion. A rename does mean every import and every bound has to change together, or the Hilt base class and OptionsDialogFragment will stop agreeing on the generic bound.

There is probably already some unrelated OptionItem in that package or elsewhere, so I need to check for a name clash first. Other implementers and subclasses beyond the ones I know about also need a look, including anything that refers to it through generated Hilt code. There is no behavior to test here. The useful check is that the project compiles and that existing dialog and screen subclasses still build with their item types.